The round strip icon crashes when it is given any image that is not a plain bitmap, such as a vector, colour or shape drawable. It should render those images too, because icons increasingly come from vector and colour resources.

In RoundImageView's draw path, getDrawable() is cast straight to BitmapDrawable to get its bitmap, so any other drawable type throws ClassCastException. The existing comment already admits this. The later steps only need a Bitmap, which BitmapUtils.scale resizes to 200x200 before the circle is drawn. So the fix is to produce a bitmap for non-bitmap drawables. I keep the direct getBitmap() path when the drawable is a BitmapDrawable. Otherwise I render the drawable into a 200x200 ARGB_8888 bitmap, scaling and translating the canvas so the drawable's bounds fill it.

The test should use native graphics mode. It puts a solid red ColorDrawable into a 100x100 view, draws the view into a bitmap, and checks that the centre pixel is opaque red. That pins down both "no crash" and "the colour actually reaches the circle".